The home screen's configuration version query is called with parameter names that no longer match the use case. It uses plataform, appVersionCode and brandId, so it does not compile. The call needs to match the use case's current parameters so the home screen can again check the configuration version.

Both branches of the closure call queryGetConfigurationVersionUseCase.invoke with named arguments plataform, appVersionCode and brandId. The two branches differ only in that the checkConnection branch returns early, without reporting an error, when there is no network access. The use case's parameters are now named platform, appVersion and idBrand. The other use case calls in this set are renamed the same way, for example in the forgot-password closure with pkUser, user and idBrand. I rename the three named arguments in both branches. I keep named arguments rather than switching to positional ones, because that protects against silent reordering.

The values stay the same: ConfigurationPlatform.Android.value, the hard-coded "8.5.0", and idBrand. The collector HomeViewModelCallQueryGetConfigurationVersionClosure1x1 is also unchanged. I still need to check the use case's real signature and confirm that appVersion expects a version string like "8.5.0". A test should check that both branches pass platform, version and brand to the use case, and that nothing is queried when the network is unavailable.